When a user switches alerts off for an event, the switch only holds until the next refresh. Refreshing the event list or the event's program subscribes the device to the event's topic again, and to the topics of its favourite sessions, so notifications come back. A switched-off event and its favourite sessions should stay unsubscribed across refreshes.

Right now the events fetch in NetworkLibrary calls firebaseSubcribe(event.topic) for every fetched event, whatever its notificationsEnabled value. The sessions fetch, for its part, resubscribes every session with favorite == 1 on each refresh. Turning the switch off does unsubscribe, but the next fetchEvents or fetchSessions undoes it. The fix is to subscribe an event only when its notificationsEnabled is true. In the sessions fetch I look up the event in the Event box and skip favourite sessions whose event has alerts off. I use `!= false` so that a session whose event isn't stored yet still gets subscribed as before. I'm not adding unsubscribe calls to the fetches, because the switch already handles unsubscribing. The fetches only need to stop undoing it.

For the test, switchingAlertsOffTellsTheServer first fetches sessions and marks session 101 as a favourite. After switching alerts off it refreshes both sessions and events. Then it checks that the last queued operation for evento_1 and for sesion_101 is an unsubscribe. Topic operations are queued asynchronously, so the test waits until another S!evento_2 shows up beyond the count taken before the refreshes. That shows the refreshes' operations have landed. This assumes evento_2 has alerts on, which I should confirm against the stub data. ProgramTest's private topicOperations helper moves into the shared testing helpers so both tests can read the FCM queue.